Opening the local handout files screen freezes the interface. The list of handout files, which may first have to be unzipped, is built on the main thread. The "加载中..." loading dialog is shown but cannot animate, and large handouts may trigger an "app not responding" prompt. The unzipping and file listing should run without blocking the UI, with the dialog staying visible and responsive until the list appears.

Right now onCreate shows the progress dialog, calls init(), and then calls getData() directly. getData does the unzip and directory listing synchronously through FileUtils.getAllFiles. It then calls mAdapter.replaceData and dismisses the dialog. Because all of this runs on the main thread, the dialog never really gets a chance to render, and the activity stalls. The fix is to start getData on a plain background thread from onCreate. That thread already holds this::getData, so no new method or class is needed.

Once getData runs off the main thread, anything in it that touches views has to go back through runOnUiThread. That covers both replaceData calls (one in each branch) and the progress.isShowing() check with its dismiss. I keep the dismiss inside the posted runnable so the null and isShowing checks happen on the UI thread. I'm not using AsyncTask or an executor, because a single one-shot load doesn't need one. There is one edge case. If the activity finishes before the thread does, the posted runnables may run against a destroyed activity. Dismissing the dialog then could be a problem, and that still needs a look. A test should check that the list fills in and the dialog closes, with no touches to views from off the main thread.